The company-detail screen and its sibling info screens still cast every findViewById result to its concrete view type, such as DrawerLayout, TextView, NumberRunningTextView or PullToRefreshListView. With the current generic findViewById these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, and applied consistently across the info module.

In initContentViews the activity looks up the drawer, the company name text, the four NumberRunningTextView counters and the PullToRefreshListView, and casts each result explicitly. Since findViewById returns a generic type inferred from the assignment target, the compiler can infer the type from the field, so the casts add nothing. I will drop them and assign directly. Behaviour stays the same because a wrong type would still fail at runtime, as a ClassCastException at the assignment, just as it does now. One line stays as is: introText is assigned from getView2, which is a different helper. Its return type probably isn't generic, so I leave that cast in place rather than guess. That needs a look before it could be touched.

The same cleanup belongs in the sibling activities and fragments that do identical lookups, including the fragment helper findViewById(view, id). That helper would need to be generic for its casts to go, which I should confirm. There is no logic to test here. The check is that the project compiles against a compileSdk where findViewById is generic, and that the screens still inflate and bind their views as before.